On the idea wall, stepping past either end of the pictures breaks. Pressing previous on the first picture or next on the last asks the server for a picture number that does not exist, so the viewer shows nothing. Browsing should wrap around: previous from the first goes to the last, and next from the last goes to the first. Saving a picture also misleads people. If the download fails, the app still says "Downloaded successfully", swaps in the delete button, and may leave a half-written file behind. A failed save should report the failure and leave no file.

Today `checkPosition` is meant to keep `position` in range, but it only assigns to its own parameter `position2`, so it changes nothing. It also runs before the step in the previous and next click handlers. So `this.position` can reach 0, or go past `sizeLimit`, and the URL becomes `urlPrefix + position + ").jpg"` for a picture the server does not have. The branch for `position2 == sizeLimit` is empty anyway.

The fix is to do the step first and then wrap. After a decrement, 0 becomes `sizeLimit`. After an increment, `sizeLimit + 1` becomes 1. The method has to write to the `position` field, not the parameter. I considered clamping at the ends, which is what the old check seems to have half-aimed at. But the grid pages wrap as well, so wrapping on the wall is the consistent choice. Since positions move one step at a time, checking exactly 0 and `sizeLimit + 1` is enough, and I don't need modulo arithmetic. I'll write a short doc comment stating the two mappings.

In the download task, the streams are only closed on the normal end-of-stream path. An exception midway leaks both streams and leaves a partial `imageFile`. The task also returns null on both success and failure, so `onDownloadComplete` cannot tell them apart and always reports success. I'll put the input and output streams in a try-with-resources, which closes them on any path. On success I'll return the requested URL, `f_url[0]`, and keep the return value null only for failure. A separate boolean field would also work, but the task's result already flows into `onPostExecute`, so the return value is the natural channel. I still want to confirm that `onPostExecute` passes its result straight to `onDownloadComplete`.

In the catch block I'll delete `imageFile`. Try-with-resources closes the streams before the outer catch runs, so the delete happens after the output stream is closed. If the failure comes before the file is even opened, for example at `connect()`, the delete just does nothing. In `onDownloadComplete`, a null result hides the progress bar, shows `failed_to_save` through `dialogHelper`, and returns early. That way the download frame stays visible and the delete frame stays hidden. The existing comment in the task says it always returns null and that onDownloadComplete does not use its argument, so it has to be updated, because null now means failure.

The progress calculation stays as it is, done in long arithmetic over the reported content length. The connection is still opened once to read the length and then again through `url.openStream()`, and I'll leave that alone. I'll also check that the `failed_to_save` string exists and reads sensibly in this context, since other screens seem to use it too.

Tests should pin down both behaviours. For wrapping, open the last picture on the wall, press next, and check that the first picture is shown. The grid test can reach the last picture by pressing previous from the first page. For failures, open a picture number the server does not have and press download. After waiting until the progress bar is no longer visible, the latest toast should be `failed_to_save`, `frmDownload` should be visible, `frmdelete` should be gone, and the save directory should be empty or missing. The existing successful-download test should still pass, which shows that success is still reported when the URL comes back.